A non-looping EffectGroup with several emitters ends as soon as its shortest emitter finishes. It runs its completion callbacks and is removed while longer emitters are still playing, so effects get cut off. It should end only after every emitter has finished.

In the per-frame update, each emitter is advanced and then checked with effect.b(). In the non-looping branch, the first emitter that reports done calls a() and d() straight away. Judging by the old comment and the new test, d() detaches the group from its parent. Emitters that last longer are cut off mid-play. I will gate that branch on isFinished(), so the callbacks fire only once every emitter is done. After d() I return at once, so the loop does not keep touching emitters or fire a() and d() twice in one frame. The looping branch, which rewinds every emitter, stays as it is.

Separately, the loop near line 212 calls effect.i.w.d() on every emitter. I will guard it on effect.m being non-null, since an emitter without that field set probably should not be touched there. A test should load two emitters whose durations differ and advance frames. It should check the group is still attached after the short emitter ends, and detached once the long one ends.